The fields on EventRecord have misleading names. The field that holds the sampling percent is called `sendTime`, and the field that holds a config's expiry timestamp is called `rowId`. Anyone reading the query, save, or refresh logic is misled about what each value means. Give the fields names that match their meaning, with no change in behaviour.

In the record query task, the cursor reads a column into a local named `columnId` and stores it in `record.rowId`. Meanwhile `ConfigManager.readPercent(record.extras)` goes into `record.sendTime`. ConfigFetcher builds that same long as now plus a day plus a random offset of up to another day. It then compares it against `System.currentTimeMillis()` in `needsRefresh`. So it is an expiry time, not a row id. The other value is a sampling percent, not a time. I am renaming the EventRecord fields to `percent` and `expireTime` rather than adding comments, because every reader of these fields is misled today.

The column lookups and decrypt calls stay as they are, so the stored data is unaffected. The rename has to reach every user of the fields. That includes ConfigManager's insert values and its percent fallback, EventRecord's toString, and ConfigFetcher's locals and parameters. The `samplePerent` typo and the RetrySendTask locals get cleaned up alongside. Other callers probably need a look. A test should check that a record written and then queried keeps the same percent and expiry values, and that `needsRefresh` still treats an expired timestamp as stale.